The orientation handling in the voice record view passes bare integers (4 and 1) to setRequestedOrientation and relies on comments to explain them. Readers have to decode magic numbers. The calls should state their intent directly with the platform orientation names, and behaviour must stay unchanged.

The method looks up the hosting ZMActivity from getContext(). On a tablet, per ZmDeviceUtils.isTabletNew, it requests orientation 4, and a comment explains that this means sensor. Otherwise, if getMessengerInst().hasZoomMessenger() is true, it requests 1, which a comment calls portrait. Phones without a messenger keep the orientation that was already requested. The numbers only make sense through those comments, and the comments could drift from the code. I want to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. The values are the same, so nothing changes at runtime.

I also want to keep the useful part of the second comment, the note that phones without a messenger keep the earlier orientation, because the code alone does not make that intent clear. Wrapping the numbers in local constants would just copy what the framework already provides. A test could check that a tablet gets the sensor constant, that a phone with a messenger gets portrait, and that a phone without one gets no call at all.